The shared app transaction base class still uses the old logging entry point and the old field name for the stored authorization response. Both were reworked elsewhere in the project, so this class probably no longer builds against them. Its error and relogin paths need to log through the current logging call, which attributes entries to the calling site, and need to read the authorization result from its current field. Nothing else should change: the same levels, messages, tags, relogin behaviour and thrown exceptions.

Right now this class logs its failure paths through LogWriter.logAsync. That covers the server error handler, the "Auto authentication tries exceeded" message, and the device-not-found branch (case 100) with its follow-up "Unable to resolve selected device". The relogin loop also reads AuthFactory.getAuthorization().authResponse and retransmits only when that response is non-null and getStatus() is 1. The logging utility and the authorization holder have changed alongside this work. The entry point I need is logCaller, and the response sits on a field called response. This class has to follow both changes.

The fix is a rename at each call site. Every logging call keeps its Level, message text and tag: LOG_TAG in most places and getLogTag() for the relogin message. The null and status-1 check on the authorization response stays as it is. I'm not adding a compatibility wrapper that keeps logAsync. Keeping two ways to log would split behaviour, and this class should use the same call as the rest of the project. The server error log still prepends "Received error from server: " to a message that already starts with that text, so the phrase appears twice. I'll leave that alone to keep this change a pure migration.

Other subclasses and callers of the old logging method and the old authorization field probably need the same update, and I still need to search for them. A test should check that an error status still throws ProtocolException with the same message. It should also check that a relogin with status 1 retransmits and that exceeding RELOGIN_TRIALS opens the OTP screen. Finally, it should check that case 100 removes the selected device, and restarts when removal fails and a reset is allowed.